Our Composer helper file has grown a pile of duplicate aliases for the same runtime members. There are three ways to ask whether the composer may skip, two names for closing a group, a renamed `changed` for booleans, and three functions that all return the current composition local map. Call sites mix them freely, so reading the generated UI code means checking each alias to learn it does nothing extra. I want one name per operation across the UI code, matching the runtime's own members where they exist. The point is to keep behaviour identical and make the code easier to read and review.

The helper file today defines `isSkipping()`, `getSkipping()` and `canSkip()`, and all three return `skipping`. It defines `endGroup(isNode)`, which just forwards to `end(isNode)`. It has `changedFlag(Boolean)` forwarding to `changed`, a `compositeKeyHash` property returning `compoundKeyHash`, and `currentCompositionLocalMap()`, `currentLocalMap()` and `currentLocals()`, all returning the runtime property `currentCompositionLocalMap`. In ChipGroupContent and the other screens the call sites use `isSkipping()`, `currentLocalMap()`, `endGroup(...)` and `changedFlag(...)`. None of these does anything beyond what the runtime member or the single `end` helper already does.

The fix is to call the runtime members directly. That means `composer.skipping`, `composer.currentCompositionLocalMap` and `composer.changed(expanded)`. For closing groups and nodes I switch to the one helper I keep, `end(isNode)`. I keep `end` rather than inlining `endNode()` or `endReplaceGroup()` everywhere because the true/false form is used all over these files, and its doc comment already states the convention. Other comments refer to `composer.end(true)` as well. Inlining would touch far more lines and gain nothing. I also keep the `ScopeUpdateScope.block` extension, since nothing about it is duplicated. I delete the aliases from the helper file, along with the `CompositionLocalMap` import that only their return types needed.

The main thing to preserve is evaluation order and short-circuiting. In the skip checks such as `(changed and 0x11) == 16 && composer.skipping`, moving from a function call to a property read keeps the `&&`. `skipping` is still read only after the bit test passes, so the composer sees the same sequence of queries. In the `contentChanged` expression, `changed(expanded)` resolves to the Boolean overload that `changedFlag` called before. The non-short-circuiting `or` chain still calls every `changed` and `changedInstance` in the same order, which matters because each call consumes a slot. The `end(false)` and `end(true)` calls sit exactly where the old `endGroup` calls did, so group and node nesting is unchanged. That includes the double close after the progress indicator box and the loop-group closes.

Because the aliases are deleted rather than deprecated, every other file that used any of them must be updated in the same pass. That includes VipScreenContent, ComposeSectionRenderer and the others. If any call site is missed the build fails, which is a useful check. I still need to search the whole project for `getSkipping`, `canSkip`, `compositeKeyHash`, `currentLocals` and the function form `currentCompositionLocalMap()`, since those may appear in files I haven't touched yet. Some comments mention `isSkipping` or `endGroup` by name, for example "The first endGroup closes the box node" and the VipScreenContent note about short-circuiting. They should probably be reworded to match the new names. They are harmless but misleading.

One subtlety is name resolution. Once the `currentCompositionLocalMap()` extension is gone, the bare `currentCompositionLocalMap` resolves to the `Composer` member property, which is what we want. Earlier, a function and a property sharing a name could coexist, so nothing else should silently change meaning. I should also confirm that `Composer` here is the runtime's interface and not a local type, so that `skipping` and `changed(Boolean)` really exist as members.

For testing, this is a pure refactor, so the main check is that everything compiles and that UI behaviour matches. A composition test on ChipGroupContent is useful here. It should recompose with unchanged inputs and show the body is skipped. Changing `expanded` alone should rebuild the list content. The loading branch should still emit the box with the progress indicator. If slot tables can be compared before and after, identical group structure would confirm that `end` placement and `changed` ordering are intact.